In landscape, the lucky-draw join dialog's action listener still calls the dialog's handleAction. Its portrait counterpart is being moved to open the lucky-play intro. The landscape click should match: it should show the rules/intro exactly as tapping the dialog's rules button does, and leave dismissal to the dialog.

Right now JoinLandscapeLuckyDrawActionListener's onClick calls joinLuckyDrawDialog.handleAction(). The portrait JoinLuckyDrawActionListener is switching to showLuckyPlayDialog(). The landscape dialog probably has no equivalent method. Its intro display seems to live inline in a click listener that creates a LuckyDrawIntroDialog with setFullScreen(true), and that listener only does so when no play dialog is already showing. I believe that listener belongs to tvRule, but I still need to confirm it.

I'll call tvRule.performClick() instead of copying that logic or pulling it out into a new method. That way there is one code path, and it keeps the guard against stacking dialogs. It relies on tvRule being reachable from the same package and being bound before the listener can fire. The class comment needs to describe the new target. A test should check three things: one click shows the landscape intro dialog, repeated clicks don't stack it, and the listener itself never dismisses the join dialog.